The card rows in the payment sheet show the same generic card icon for every saved card, whatever its payment network. Users should see each card's network logo, so cards are easier to tell apart. Cards whose network is unknown should still show the plain card icon.

Today CardItemView.bind only sets the masked number, the selected mark and the click listener. The icon view is never touched, so it keeps whatever drawable the layout gives it. UserCard already carries cardNetwork, and the add-card screen has a helper, cardNetworkImage, that maps a network to a drawable. I plan to reuse that helper rather than write a second mapping in this view. Reusing it keeps the two screens consistent.

That helper returns 0 when it has no image for a network. Passing 0 to setImageResource would leave the icon empty. So when the result is 0 I fall back to R.drawable.ypay_ic_card, which keeps today's look for unknown networks. Because bind now always sets the icon, a recycled row cannot keep the logo of the card it showed before. A test should cover two cases: a known network gets its logo, and an unknown network gets ypay_ic_card.